The main screen has no home tab today. The app opens on the find-store tab, and there is no landing page that gathers nearby food, supermarket and service stores or the errands entry. A home tab is wanted as the first tab, ahead of find-store, orders and personal.

Today MainActivity's initData adds three tabs in order: find store, orders (kept as orderTab) and personal. Other screens already expect a home tab. FoodIndexActivity and FoodIndexListFragment had their IndexFragment.floatOrderBean checks commented out with notes that the home tab joins when it is in the build. Now that IndexFragment exists alongside its list fragment and the service and errands pages, those checks are switched back on. The main screen is the one thing still missing.

I add the tab with addTab and a tab_home string, and I call it first so it becomes the default page. The later tabs keep their relative order. Anything that selects tabs by index, such as code that jumps to orderTab, probably still needs a check that it goes through the orderTab reference and not a fixed position. A test should check that there are four tabs with home first, and that the orders tab still opens from where it is used.